The chart series classes in app.chart still build points on the old plotting types: plot.ChartPoint, graph.GraphItem, and category.CategoryFlyweight. They also read Measurement.time and call Measurement.classify. These no longer match the plotting library and measurement model the rest of the app is moving to. PointSeries should plot the same diastolic and systolic points, coloured by their category, against the current plot Point type and the current Measurement accessors. The chart code should then compile and stay consistent with the other series.

PointSeries walks the measurement cursor from last to first. For each row it builds a point from the measurement's timestamp, either the diastolic or the systolic value, and a colour. The colour comes from classifying the measurement with the settings, the RangeQueryFactory axis and the CategoryFlyweight theme, then reading getCategory().color. All of this is written against plot.ChartPoint, graph.GraphItem, category.CategoryFlyweight, measurement.time and measurement.classify. The sibling series DeltaSeries and TrendSeries are moving to com.ralbelix.extras.ui.plot.Point and com.ralbelix.extras.ui.plot.graph.GraphItem, with the timestamp read from measurement.date. PointSeries has to follow or the package stops being coherent. I'll switch the imports and move CategoryFlyweight to com.ralbelix.myheart.data.flyweight. I'll read measurement.date and call measurement.getCategory(settings, axis, theme), which I assume returns the same wrapper exposing getCategory().color. Then I'll construct Point with the same (time, value, color) arguments.

I'm deliberately keeping this a straight rename. The iteration order, the choice of diastolic versus systolic per series, and the colouring logic all stay the same, so the rendered chart should not change. I should confirm that Point's constructor takes a long x, a float y and an int colour in that order, as the RollingAverageSmoother usage suggests. I should also check that getCategory has the same signature and meaning that classify had. A test should pin down that a cursor with a few measurements yields points in the same order, with date as x, the right blood-pressure field as y, and the category colour.